On a photo's detail screen, tapping the like ("hurray") control while logged out has no pinned-down behaviour. The wanted outcome is that a logged-out viewer is stopped and shown a dialog titled "您还没登录,登录后才能操作". Confirming that dialog should take them to the login screen and close the dialog. This matters because likes must be tied to an account, and the viewer needs a clear route to log in rather than a silent or confusing failure. The behaviour should be covered by a test so it stays fixed.

The detail activity tests already post a photo, open NewDetailActivity and click the like control on the first list row. They then check that likes reach the server. Every one of those cases runs with a logged-in user. Nothing covers what happens when the stored user info is gone. The like path probably needs a login check that shows the shared prompt dialog. Whether the hurray click handler does that today, and with this exact title, still needs a look in the activity. Any fix should reuse the existing prompt dialog layout (dialog_title_tv and dialog_sure) rather than a toast, so login prompts look the same everywhere.

I want the test to run as the user actually sees it. It posts a photo with the existing helper, then clears the session with UserStore.clearUserInfo on the Robolectric application. It opens the detail screen and clicks R.id.photo_item_hurray on the first child of listView. Going through the real click handler catches a missing check better than calling a method directly. For the same reason I clear the session after posting, since posting itself needs a logged-in user.

The test should pin down four things: the latest dialog is showing; its title text matches exactly; clicking the confirm button starts LoginActivity, read through shadowOf(detail).getNextStartedActivity(); and the dialog is no longer showing after the click. That last check covers a dialog that launches login but stays open behind it. The test needs a static import for shadowOf, plus imports for RuntimeEnvironment and UserStore.